DelayedToggle, the suspend lambda that either dispatches an ApiCall through a CallController or holds a jd2 flag true for a fixed wait, is typed against opaque local aliases. Its completion and create return use l90, its callback uses h51, and it implements v51. Other lambda classes in the codebase are moving to the standard Kotlin types. This one should follow, so its signatures read as ordinary coroutine and function types and callers can pass standard continuations and callbacks without going through the opaque names. Behaviour of both variants must stay exactly the same.

DelayedToggle extends o14 with arity 2 and implements v51. Its two constructors take a completion typed l90, and variant 0 also takes a callback typed h51. create returns an l90 and rebuilds each variant through its own constructor. invoke casts the continuation to l90. In invokeSuspend, the not-yet-started path casts holder to h51 to build an ApiCall. It sets started before dispatch so that a resume returns the delivered value rather than dispatching again. The names l90, h51 and v51 say nothing on their own, yet every use fits a continuation, a one-argument function and a two-argument function.

Sibling classes such as ItemCollector, LoaderJob, StreamUrlResolver and WidgetRefreshJob are switching to Continuation<Any?> and Function2<Any?, Any?, Any?>. SuspendBlockLambda is switching to Function1 and Function2. I'll do the same here by importing kotlin.coroutines.Continuation and retyping completion, the create signature and the invoke cast. The callback parameter and both holder casts become Function1<Any?, Any?>. I'm keeping o14 as the base class, since the siblings keep it too and it still owns the arity and completion handling. Dropping the local aliases everywhere at once would reach further than this file. The `ta0` cast in invoke stays as it is.

One risk is whether ApiCall's constructor accepts a Function1 where it currently takes h51. That needs a look, and it probably changes alongside this. The variant-1 path with jd2 source and holder is untouched, and so are the started flag and the d33.u call. A test should build both variants through invoke. It should check that variant 0 dispatches the ApiCall only once across a suspend and resume, and that variant 1 sets the flag, waits and then clears it. Both should behave as they did before the retyping.